The generated data-binding classes for the workout screens still call the binding library through short, opaque member names. They set child fields directly, call one-letter methods and use a local null-check helper. The output flipper binding, the workout output box, the pacer screen and the main drawer all do this. These names hide what each step means, and they tie the code to names that the current data-binding and Kotlin runtime libraries do not guarantee. These classes should use the libraries' public API, and their behaviour should not change. Included cells must still be wired to their parent and refreshed on every pass.

This binding extends DurationTextCellBinding. Its static block registers two includes under slot 0 through sIncludes.a, with indexes 1 and 2 and the background_output_box_cell and continue_cell layouts. The constructor links each non-null included binding to this one by writing `k = this`. The bind pass gets the flipper's child index from ViewDataBinding.r(null), checks the view through NullChecks.checkNotNull, and then calls f() on the included cells. None of these names says what it does. I am moving each call to the library's named equivalent. The other binding classes need the same rewrite so that all of them use one API.

I will use the library's own entry points, not wrappers around the short names. The include registration becomes setIncludes. Its argument order differs: the layout names come first, then the indexes, then the layout ids. I have to reorder the arrays carefully. Slot 0 must keep indexes 1 and 2, with the layouts in the order that the constructor's casts read. The parent link becomes setContainedBinding, which should do what the `k` assignment did. The existing null guards stay around it. The `r(null)` call becomes safeUnbox(null), which should still give 0, so the flipper still shows child 0. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "view" message.

On refresh, the continue cell's trailing f() becomes executePendingBindings(). It still runs on every pass after the setters, as the comment requires. The import of app.base.SingleWorkoutBaseViewModel goes away, because it is probably unused here, though I should confirm that. In the sibling bindings, the same pattern also covers `e_4`, which becomes getRoot(), and LiveData's `j`, which becomes setValue. These sibling files also need their imports checked.

A test should inflate this layout and check a few things. The flipper should be found in slot 0. The included cells should be cast from slots 1 and 2 without a ClassCastException. After executePendingBindings, displayedChild should be 0. A change inside the included continue cell should mark this binding as dirty, which shows that setContainedBinding keeps the old parent link.